When an eye candy definition file fails to load, the error is silently swallowed, and one bad entry can stop the rest of that file from loading. Every eye candy entry that can be read should still load, and each failure should be logged so pack authors can find and fix it.

Right now the loop in EyeCandyRegistry walks every file, parses it into a root object, and calls add for each entry whose value is a JSON object. That whole body sits inside a single try with catch (Exception ignored). If add throws on one entry, for example because of a bad field or a missing resource, control jumps out of the entry loop. Every later entry in that file is skipped, and nothing is reported. Malformed JSON is dropped silently in the same way.

I'll wrap each add call in its own try/catch. A failing entry then logs a warning through RTE.LOGGER with the entry key, the file id and the exception, and the loop moves on to the next entry. I'll keep the outer catch for file-level read or parse failures, but make it log the file id and the exception instead of ignoring them. I'm logging at warn rather than rethrowing so that one broken pack doesn't stop the whole reload. A test should pin down that a file with one bad entry between two good ones still registers both good ones and logs one warning naming the bad key.